Some hosted screens need to talk to their hosting activity through the screen callback contract, but MyHostActivity does not provide it. Those screens get no host to call, so their screen-level events are lost. MyHostActivity should act as a host for screen callbacks so these screens behave correctly inside it.

MyHostActivity, which extends InjectableToolbarActivity2, already implements a long list of host contracts from `callbacks`: full-screen, navigation, share, download, audio service, orientation, and others. It does not implement callbacks.ScreenCallback. A hosted fragment or view that looks up its host as a ScreenCallback, probably by checking or casting the activity, fails the check or throws a ClassCastException. I plan to add ScreenCallback to the implements clause next to AudioServiceHost. I prefer this to a separate adapter object because every other contract here is served by the activity directly, so callers can keep resolving hosts the same way.

Adding the interface means the activity must supply whatever methods ScreenCallback declares. I still need to check those method signatures and whether any of them clash with methods the activity already has through the other host interfaces. A test should pin down that a screen hosted in MyHostActivity can get its host as a ScreenCallback, and that calling it has the expected effect on the activity.